In the renewal-fee screen, tapping an accessory item should be ignored while the price figure at the bottom is still counting to its new value. This screen's click handler uses a different busy check from the other accessory click handler, and it carries an unused constant. Both should be brought in line.

Right now AccessoryItemClickListener.onItemClick guards its work with fenteRoBottomViewMoneyChangeTv.isAnimating(). The other accessory click listener already guards on isChanging(). The price view's class exposes isChanging(), which reports runningState == 1, meaning the numbers are still running. I want both listeners to ask the view the same question, so a tap during the count-up is dropped the same way on both screens. Otherwise a quick second tap could toggle isClick while the total is still moving to the previous value. I'll call isChanging() rather than adding another method to the view. That keeps the view's API small. Whether isAnimating() is still needed anywhere else, and whether it still exists, needs a look.

The local INITIAL_VALUE copied from RenewalFeeAct is never read, so I'll drop it. The other listener drops its unused locals the same way. The rest of the handler keeps its shape: the required-accessory rule is untouched.

A test should start the price animation, tap an item mid-run and check that isClick stays the same. It should then tap again after the run has finished and check that the item toggles.